In MainActivity, the private factory methods that build the network callbacks have names that describe the wrong requests. The one behind device registration is called createNoteListCallback, the build check uses createDeviceCallback, and the reply-count request uses createNearbyCallback. A local variable also has the unclear name rdccallback. Anyone reading the startup flow is misled about which handler serves which API call. The names should match the requests they serve, and behaviour should stay exactly the same.

Right now MainActivity has three small private factories. createNoteListCallback returns a MainMessageCallback typed as DeviceRegisterResponseHandler and is passed to apiClient.registerDevice. createDeviceCallback returns a MainUpdateCallback typed as BuildResponseHandler and feeds apiClient.checkBuild through a local called rdccallback. createNearbyCallback returns a MainUnreadCallback typed as ReplyCountHandler and is used by requestNotices for apiClient.getReplyCount. None of these names says what the factory is for, and "nearby" and "note list" probably come from unrelated features. I'm renaming each after the API call it serves: createRegisterDeviceCallback, createBuildCallback and createReplyCountCallback. I'm also renaming the local to buildCallback.

I could instead name the factories after the handler classes they return, such as MainMessageCallback, but those class names are vague too. Naming by request matches how the call sites read. The methods are private, so every caller sits in this class: the registration block, requestNotices, and the build check. Still, I'll search the file for any other use of the old names before renaming. The return types, the handler instances and the request parameters stay as they are, so runtime behaviour does not change. No new test is needed. Compiling the file, and running any existing startup test that checks registerDevice, checkBuild and getReplyCount get the same handler types, covers it.